The settings screen's view-binding class, like the other screens' binding classes, calls binding helpers with unclear single-letter names (`Utils.a`, `Utils.b`, `Utils.c`, and elsewhere `c.c` from `butterknife.b.c`). These names probably do not match the ButterKnife runtime the project builds against. They also hide what each call does. I want every binding class to use ButterKnife's own descriptively named helpers, with no change in behaviour. Each view should bind to the same field and type, and each click should still reach `viewClick` or `onclick`. This should hold for the whole set of screens, so the project builds and the bindings can be read and maintained.

The constructor of `SettingFragment_ViewBinding` wires a `SettingFragment` to its inflated view, and it does this with three helpers whose names say nothing. From how they are called, their roles are clear. `Utils.c(source, id, description, Class)` looks up a view and returns it typed, and it is used for `topBar`, `fl` and `beian_numb`. `Utils.b(source, id, description)` returns a plain `View`, and it is used whenever a click listener has to be attached. `Utils.a(view, id, description, Class)` casts a view that has already been found, as it does for `qib_user_notice` and `qtv_user_notice`, which act both as fields and as click targets.

These names probably do not resolve against the ButterKnife runtime in use. The other binding classes make this more likely, because some of them import `butterknife.b.c` and call `c.c`, which is a second, inconsistent spelling of the same helper. ButterKnife's `butterknife.internal.Utils` already provides the three operations under real names: `findRequiredViewAsType`, `findRequiredView` and `castView`. Each is a one-for-one match for the roles above, so I can rename every call in place without touching its arguments.

I could instead write a small local class that exposes `a`, `b` and `c` and forwards to the real helpers. That would keep the odd names alive and give each operation two spellings. I could also replace the helpers with raw `findViewById` and casts, but then the descriptive failure text built from strings like "field 'topBar'" would be lost. A straight rename keeps every id, description string and target type the same. It also keeps the shape of the code. The view for `qib_user_notice` is still looked up once, cast for the field, and then given the debounced listener. The click-only views (`feedback`, `policy`, `layoutPrivacy`, `layoutAbout`) are still looked up only to attach `viewClick`.

The same rename has to go through `JTab3Fragment_ViewBinding`, `JHomeFragment_ViewBinding`, `ShouDianTongActivity_ViewBinding`, `MoreMediaActivity_ViewBinding` and any other binding class that uses the short names. In files that import `butterknife.b.c`, that import has to become `butterknife.internal.Utils`. For this file I still need to check that the import really points at ButterKnife's `Utils` and not at some other class of the same name. The part of the constructor beyond the layout-about listener, and any `unbind` method, also still needs a look for leftover short-name calls.

A test should inflate the settings layout and build the binding. It should then check that `topBar`, `fl`, `beian_numb`, `qib_user_notice` and `qtv_user_notice` are non-null and of the declared types. It should also check that a click on each of the six bound views reaches `viewClick` with that view. Finally, it should inflate a layout that is missing one of the ids and confirm that binding fails, with a message that names the field or method from the description string.